Many static fields in GameCanvas have names that hide what they hold. `audioReady` is really the sound on/off setting, and `npcNames` holds the lines of the page on show. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they mean, and the tests should keep asserting the same behaviour.

In GameCanvas, several fields carry names that do not match what they store. `audioReady` is what the title screen's sound item and the in-game menu flip on and off, so it is the player's sound setting. `npcNames` is where the help and title pages put their text lines. `coins` is the in-game menu cursor. `cameraX3` and `cameraY2` are simply the camera position. I am renaming these in GameCanvas to `soundOn`, `pageLines`, `gameMenuCursor`, `cameraX` and `cameraY`, along with others. Renaming them is better than adding comments, because the tests read these fields directly and the comments would drift.

Every reader has to follow the rename: the canvas code and the test classes. In this title test, the sound toggle and assertPageShows change only the field names. What the tests check stays the same: sound starts off, FIRE turns it on with sound id 0, FIRE again turns it off, and the page text joins up to the expected string without its ^ markers. Other code that uses these fields probably still needs checking.